The UI code uses several different names for the same concepts. Modifiers appear as Modifier, CombinableModifier and UiModifier. Row and column policies are typed as RowMeasurePolicy and ColumnMeasurePolicy even though other call sites use MeasurePolicy. The layout node constructor lives on LayoutNodes. Readers and maintainers have to map each alias back to the same idea, and mixing them in one screen hides whether values can be passed between composables.

I want one consistent vocabulary across the settings screen and the other screens: a single modifier type, the general measure-policy type, and a single home for the node constructor. Behaviour must not change.

Today the settings screen builds its layout tree by hand. It builds a modifier chain, gets a measure policy, reads the compound key hash and local map, and materializes the modifier. It then starts a reusable node, creating it with the node factory when inserting and reusing it otherwise. The results are stored in locals typed Modifier, RowMeasurePolicy or ColumnMeasurePolicy. The factory comes from LayoutNodes.CONSTRUCTOR. In the same step other screens use CombinableModifier or UiModifier for the same kind of value, and SetterKey where this file already uses NodeSetter. The problem is not logic but naming: one concept has several spellings.

I am settling on ComposeModifier for every modifier-valued local and MeasurePolicy for every policy local. The node constructor comes from NodeFactories.CONSTRUCTOR. The box policy in this file is already typed MeasurePolicy. The setters here are already NodeSetter, and HomeScreenLambda moves from SetterKey to NodeSetter. So this direction matches names that already exist. Keeping RowMeasurePolicy and ColumnMeasurePolicy as distinct local types would be more specific, but nothing in this method uses row- or column-specific members. The values are only handed on to the measure-policy setter. The general type is enough and keeps every node emission looking the same.

The edits cover every node in the settings branch: the root row, the menu column, the preview column, the clickable preview box, the shortcuts header row, the shortcut tile row and the per-tile modifier inside the loop. The padded check row in the action-handler branch also changes, including its direct createNode(LayoutNodes.CONSTRUCTOR) call. The modifier calls stay as they are. Modifiers.padding, materialize, fillMaxWidth, fillMaxHeight, height, paddingWithDefaults, symmetricPadding, semantics, applyModifierWithDefault and combine all keep their arguments. Padding values, spacings, height choices, width fractions and the take-four limit on shortcuts are untouched. Only the declared types of the locals change.

This only compiles if the producers return something assignable to the new types. The modifier helpers must return ComposeModifier or a subtype. DashboardUtils.rowMeasurePolicy and Columns.columnMeasurePolicy must return MeasurePolicy or a subtype. NodeFactories must expose CONSTRUCTOR as a NodeFactory. The MiscUtils.set calls must accept these types as the values they store. Those signatures live in other files that change together with this one, and I still need to check each of them. PanelUi.shortcutTile takes the tile modifier, so its parameter type has to accept ComposeModifier too. Elsewhere ScreenLambda switches its base from ModifierCompanion.INSTANCE to ModifierEmpty.INSTANCE, which suggests the old companion is being retired. I should search for any remaining uses.

There are a few edge cases. If any caller relied on a subtype-specific method of RowMeasurePolicy or ColumnMeasurePolicy, widening the local would break the build. That would show up at compile time, not at runtime. The clickable and semantics wrappers produce ordinary modifier chains, so the new type has to cover the results of combine and applyModifierWithDefault as well as the plain empty modifier. A stale reference to LayoutNodes anywhere would fail to compile if that holder goes away. That is the signal I want.

For tests, the behaviour to lock down is that the emitted tree is identical. The settings screen should still produce a root row with a menu column and a weighted preview column. That column holds a clickable preview box, a header of 64 or 68 and a tile row of 70 or 82, with at most four tiles. A compose-level or layout snapshot test in both compact and non-compact modes should pass unchanged. A compile of the whole module confirms that no old type names remain.